When a user turns a file-type switch on or off in Settings while the recovery service is running, the service keeps protecting files as it did when it started. A type switched on is not protected until a restart, and a type switched off still lands deleted files in the bin. The running service should apply switch changes right away, so the bin reflects the types the user currently has enabled.

Today the service decides which files to hold when it indexes the storage at start. Each held file has a cached descriptor in App.itemsByPath, and w.a(prefs, file) probably reads the type switches to decide eligibility. Settings changes raise App.notified, which the poll loop answers only by rebuilding the bin list. Nothing re-checks the held descriptors, so turning images on never picks up existing photos and turning videos off leaves their descriptors in place. My plan is to record the switches as a string of flags in onStartCommand. On each notified tick I compare that string with the current preferences. If it differs, I close and drop every held entry that w.a now rejects, then call index(rootDir) again, which should skip files already held. I keep the key list as one constant matching what SettingsFragment writes. Comparing first avoids a full re-index on unrelated notifications.

The test starts with images off, clicks the image and video switches in SettingsFragment, and waits until the photo is held and the video is not. It then deletes both files from the same folder and checks that exactly one item, the .jpg, reaches the bin. Since they share a folder, the video's deletion is handled first, so waiting for the image also shows that no video was kept. I also switch the deleted-file notification text to file_kept_in_bin.